Calls that turn the stored two-argument string pairs into runtime strings are inconsistent across the photo screens. Some classes call a method named `a` on `StringUtils`, while others call `getString` on the same class with the same argument shape. Neither name says what the call does, and the split makes the code harder to read and search. We want one clearly named helper used for this everywhere. Every resulting string must stay exactly the same, including intent extra keys, action names, business-type checks and category checks, so that screen navigation and results keep working.

In this activity, every string is produced by `StringUtils.a` with a pair of arguments. That covers `EXTRA_PHOTO_STYLE` and `EXTRA_NAVIGATION_TYPE`, the action names passed to `PhotoActionContract.createForAction` for the generate and swap launchers, the key given to `intent.putExtra` alongside `businessType`, and the two business-type comparisons that pick `ConfigConvertCompressActivity` or `ConfigHdUpscaleActivity` in case 4. `PhotoActionActivity` and `PhotoGenerateListActivity` follow the same pattern. `AiCoupleUploadActivity` does the same job through `StringUtils.getString`. So one operation has two names, and one of them is a single opaque letter. That is the real problem: when you read a call site, you cannot tell what it does or find its siblings.

My plan is to route every one of these calls through a dedicated helper with a descriptive method, `StringFogHelper.decode`. Each file swaps its import and its call sites, and the arguments stay exactly as they are. I could instead rename the method inside `StringUtils`, or add a second alias there. But a general-sounding utility class still hides the purpose, and an alias would keep both spellings alive. A single purpose-named entry point makes the intent obvious and gives one name to grep for. This is a rename in spirit, so behaviour has to be identical. The new method must return the same string as the old ones for every input pair.

Several results feed static final fields, such as the `EXTRA_*` constants here and in `PhotoActionActivity`, and `featureKey` and the params keys in `PhotoGenerateListActivity`. Those fields are initialised when the class loads, so the helper must work with no Android context. Matching values matter across classes too. `PhotoActionActivity` defines `EXTRA_BUSINESS_TYPE`, while `start` here writes the business type under its own decoded key, so a changed value would silently break reads. The `default` branch of the navigation switch calls the helper twice and throws both results away. I am carrying that over exactly as it is, but its purpose is unclear and it deserves its own look. Other callers of `StringUtils`, including the files not covered here, still need checking so that no old spelling remains. After that, I can decide whether `StringUtils` keeps any members.

A test should pin the new `decode` to the old outputs for a representative set of argument pairs. It should also check that a picker launch carries the business type, photo style and navigation type under keys the receiving activity reads back. Finally, the build should contain no remaining references to the old method names.